On the promote screen, a pending EcoCash payment poll keeps firing after the user leaves the screen, because it is not tied to the screen's lifetime. Also, if the categories could not be fetched, submitting with a start date set goes ahead with no category. Closing the screen should stop polling, and a missing category should prompt "Please select a category".

In PromoteActivity, delayedPoll clears the activity's handler but then posts the next poll on a fresh new Handler(). Clearing the field therefore never cancels the pending Runnable. That Runnable calls pollEcoCashPayment and observes with PromoteActivity.this even after the screen is gone. I'll post on the handler field instead, so removeCallbacksAndMessages actually drops it, and add an onDestroy that clears the handler before super.onDestroy(). BoostActivity and DeliveryDetailsActivity get the same fix. There, delayedPoll also checks isDestroyed(), probably because a poll response can still arrive after destroy and schedule another poll. The PromoteActivity Runnable observes the result rather than calling delayedPoll directly here, so whether it needs that guard too needs a look.

isInputValid only checks startDate. When the category fetch fails, spinnerAdapter stays null, and submit probably fails when it reads the spinner's position. I'll return false with a "Please select a category" Snackbar when spinnerAdapter is null. The test goes offline, picks a date and time, submits, and expects that text.